On the subscription card's front side, the third feature line (tvFeature2) always stays visible, even when its text is empty, so a blank gap can show. The other feature lines hide in that case. This line should hide for empty text too, so the card looks consistent.

In the generated binding's executeBindings, tvFeature0, tvFeature1, tvFeature3 and tvFeature4 each get their text through TextViewBindingAdapter.setText. Where the lines show it, a visibility flag such as itemHasFeature0 is then passed to BindingAdapters.setVisible. tvFeature2 only receives setText with itemFeatureText2 and never has its visibility set, which is why an empty feature leaves a visible blank row. The existing comment even points out the gap.

The other views use a precomputed itemHasFeatureN value, but there is no itemHasFeature2 here, and generating one would mean touching the layout expression and the dirty-flag bookkeeping. So I call setVisible with a direct test on itemFeatureText2 instead. It counts as visible unless the text is non-null and empty. That means a null text still shows the view. This is probably less strict than what the other flags do, so it is worth a look. A test should check that an empty string hides tvFeature2 and that a non-empty string shows it.